After leaving the 3D file detail screen, or cancelling its loading dialog, the app keeps polling the 3D task status in the background. Late responses still update the screen. Polling should stop once the user leaves or cancels, so no work or UI updates happen afterwards.

Right now the 3D task status check loops through handlerFragmentChild with message 888801, and it keeps going while bool_checkTaskStatus3D_888801_Loop is true. The cancel handler on the loading dialog only hides the progress and sets boolCancelLoading. It never clears the loop flag or removes the pending 888801 message, so the next tick still fires. The onSuccess callback of checkTaskStatus3D also ignores boolCancelLoading and goes on to parse a FileModel and act on it. There is no onDestroy override, so pending handler messages outlive the activity and can touch a destroyed screen.

I'll stop the loop on cancel by clearing the flag and removing message 888801. I'll add onDestroy to do the same and call removeCallbacksAndMessages(null) on the handler. In onSuccess I'll return early when boolCancelLoading is set, after hiding the progress. A request that is already in flight can still come back after cancel, so the early return is needed as well as removing the messages. A test should check that no further 888801 messages run after cancel or destroy, and that a late success after cancel changes nothing.